Across the app, JSON parsing goes through several separate local `JsonUtils` helpers that live in different packages, such as `util`, `json`, `d5` and `app.json`. In RealNameActivity, the `UserCertification` passed as JSON in the "extraCommon" intent extra should be parsed by the one JSON helper that the whole project shares, so every screen behaves the same.

RealNameActivity builds its `UserCertification` lazily by passing the "extraCommon" string extra to `util.JsonUtils.fromJson`. Other screens that do the same job import a `JsonUtils` from a different package. Some read the extra that way, others parse stored strings or call `getGson()` directly. The duplication is the problem. Each copy can differ in null handling and Gson configuration, and the existing comment already says that the result for a missing or unparsable extra depends on `JsonUtils`. I am routing every caller through blankj's `GsonUtils`, whose `fromJson(String, Class)` and `getGson()` match the call shapes in use. That makes this a swap of import and receiver rather than a rewrite. I am not writing yet another local wrapper, because that would only repeat the problem.

The edge case stays the same: `initData` dereferences the lazy value without a check. A missing or malformed extra should be tested under `GsonUtils`. Whether it returns null or throws decides how this screen fails. The sibling activities need the same swap, and any unused `JsonUtils` classes probably still need a look afterwards.